AdViewUtils uses the dialog helper only to turn the "appodeal_pf" value from an ad network's parameter JSON into a Double. That ties ad code to a dialog utility. Number conversion for ad adapters should come from an ad-adapter-related helper, with the same parsing result as today.

In AdViewUtils, the code filters for entries that have an adError and reads the "parameter" string from each one's credentials. It parses that string as a JSONObject and passes opt("appodeal_pf") to DialogHelper.toDouble. mapNotNull drops the nulls and lastOrNull picks the value. The conversion has nothing to do with dialogs. The import from helpers only makes ad code depend on a UI dialog module. I am moving the call to AdapterHelper.toDouble in app.util, so the dependency points at an adapter-focused utility. I am not inlining a toDouble here, because other adapters probably need the same conversion.

AdapterHelper.toDouble has to behave exactly like the old helper. It must accept whatever opt returns (a Number, a numeric String, null or JSONObject.NULL) and return null when it cannot convert, so mapNotNull still drops bad entries. I still need to check whether other callers use DialogHelper.toDouble before removing it. A unit test should cover numeric, string, missing and malformed inputs.